The action and condition setup views import `R` from old support-library packages (`android.support.v4.R`, `android.support.design.R`, `android.support.constraint.R`) rather than the app's own `R`. Those packages go away with the AndroidX migration, so these classes stop compiling. Every ID and layout should resolve against the app's resources.

Right now `DimmerActionFactoryView` imports `android.support.v4.R` and uses it for the layout, `icon`, `name` and the button IDs. It also reaches into `android.support.design.R.id.checkbox` and `android.support.constraint.R.id.percent`. These resolve only because support-library R classes merge in every resource ID, including the app's own. The rest of the project already uses `androidx` and `com.google.android.material`, so these references are leftovers. Once the old artifacts are dropped they no longer resolve.

I'll switch the import to `com.veltanix.smarthome.R` and make the two fully qualified lookups plain `R.id.checkbox` and `R.id.percent`. The same swap goes into the sibling views (timer, time frame, condition, notification, siren, security), the notification activity and both action-picker fragments. IDs such as `checkbox`, `percent`, `icon` and `message` probably come from the app's own layouts, but each one still needs checking there. There is no behaviour to test. A clean build with the support artifacts removed, plus inflating each view, would confirm the lookups return non-null views.